Server response codes like 5412 ("already liked") are hard-coded as bare integers in the like handling of the guest reply list presenter and in other screens. That makes them hard to read, easy to mistype and easy to let drift apart. We want every check to refer to one shared, named definition of each code.

Right now the presenter in GuestAnswerListFragContract checks `5412 == code` inside `onErrorMessage` when a like fails. It shows the already-liked warning toast for that code and the like-failed error toast for any other. Only a comment ("已点赞") says what 5412 means. The same literal, along with 200, 5403, 5419, 5801 and 5901, shows up across the adapters and contracts. A typo in any one of them would pass the compiler unnoticed.

I'll compare against `ResponseCode.PRAISE_DEAL_ERROR` from `app.config.ResponseCode` and add that import. I'll do the same in the sibling files: use `OK` for 200, plus the named constants for the other codes. I'm doing this instead of adding a local constant in each class, because per-class constants would spread the duplication instead of removing it. Behaviour has to stay the same, so I still need to confirm that `PRAISE_DEAL_ERROR` really equals 5412. A test should check that code 5412 still brings up the already-liked warning and that any other code brings up the failure toast.